Several test classes each carry their own private copies of the same small helpers: reading a view's text by id from a screen or a view, and reading the newest dialog's message. The copies differ slightly, so the same check can behave differently from one test class to the next. Terminal tests should read screen and dialog text through the project's one shared test driver, so every test observes the app the same way.

Right now TerminalTest defines private helpers of its own. dialogMessage takes ShadowDialog.getLatestDialog() and returns the text of its android.R.id.message view, or null. Two text overloads return the TextView text for an id, from an Activity's decor view or from a given root view. The shared driver now has public static text(View, int), text(Activity, int) and dialogMessage(), so I delete the private copies and import the driver's versions statically. With the private methods gone there is no clash of names. Once they go, the Dialog import is unused, and ActivationFragment and RewardFragment have no remaining use here either, so those imports go too. The local fragment-finding helper and find(View, String) stay where they are.

One difference needs care. The driver's dialogMessage returns null when the newest dialog is no longer showing, but the old copy here read the message of a dismissed dialog too. Waits that poll for a message work the same way. But any assertion in TerminalTest that reads a message after the dialog is closed would now get null, so I still need to check each call site. The existing terminal tests, run unchanged, are the test here. They should confirm that text lookups by id and the dialog-message checks still see what they saw before.